On the home screen, pressing back after opening sub-menu fragments from different bottom tabs highlights the wrong tab. The icon that gets selected follows the view pager's current item, not the fragment that is actually visible after going back. Selecting that tab can also load its fragment again, so a duplicate ends up on top of the one the user just returned to. Back should leave the tab bar showing the tab that belongs to the visible fragment, and it should not load anything again.

Right now loadFragment adds each fragment to the frame holder and pushes it on the back stack under fragment.getTag(). On back, when the entry count is not one, onBackPressed calls popBackStack, which is asynchronous, and then selects the tab at customViewPager.getCurrentItem(). That item is probably still the tab the user was last on, so the highlight is wrong. Tab selection probably ends up calling loadFragment through a listener that still needs checking. If it does, the re-select puts another fragment on the stack, and back stops working as an undo.

My fix is to record the owning tab in the back stack entry itself. I name each entry with the selected tab position, String.valueOf(bottomNavigationView.getSelectedTabPosition()), so the stack holds the mapping and I don't need a separate list kept in sync. On back I use popBackStackImmediate, so the entry count and the top entry are current, then read the top entry's name and parse it. While selecting that tab I set a restoringTab flag, and loadFragment ignores calls while the flag is on.

Edge cases: an entry whose name is null skips the re-select. I also need to check that the initial fragment is added through loadFragment, or otherwise gets a numeric name, or Integer.parseInt will throw. The flag only works if the tab listener calls loadFragment synchronously inside select(), which needs a look. A test should open fragments from two tabs, press back, and assert that the earlier tab is selected and that the back stack count dropped by exactly one.